The view model factory holds a DispatcherProvider as its fourth dependency. SubscriptionSummaryViewModel now expects an IntercomManager in that slot, so the factory cannot supply what the view model needs. The factory should carry the same fourth dependency the view models take, so construction keeps working.

Today ViewModelFactory stores an Application, a SubscriptionRepository, a SupplierRepository and a DispatcherProvider. Its doc comment says all four go unchanged to every view model it creates. SubscriptionSummaryViewModel's constructor is switching its fourth parameter from AppPreferences to IntercomManager, so the factory's fourth dependency has to be an IntercomManager too. I am changing the field type and the constructor parameter to IntercomManager and adding its import. I am leaving the field names dispatcher and preferences as they are, even though they now read oddly, so the change stays small and whatever reads those fields keeps compiling.

Other things still need a look. The factory's create method has to pass the field into the view model constructor. Any place that builds ViewModelFactory has to hand it an IntercomManager instead of a DispatcherProvider. If any other view model this factory builds takes a different fourth type, it breaks. A test should check that the factory builds SubscriptionSummaryViewModel and that the view model receives the same IntercomManager instance the factory was given.